I/O helpers are spread over two similar utility classes, IoUtils and IoUtils2, and callers use one or the other with no clear reason. The codebase should use a single I/O utility class throughout, so there is one obvious place to look and fewer duplicate helpers to keep in sync.

In CityDatabase, when the bundled cities database is missing, or its version is below 4, the code copies the raw resource RawRes.cities into dbFile using IoUtils2.copyToFile. It then opens the database and sets the version to 4. That behaviour stays. Only the helper the copy goes through changes, so both copy sites now call IoUtils.copyToFile. The same move applies to NetworkClient, GoogleLocationClient and LocationFinder. Their uses of copyToFile, copy and closeQuietly all point to IoUtils.

I am folding callers into IoUtils rather than the other way round. It is the plainer name, and it needs to offer copyToFile, copy and closeQuietly with the same signatures IoUtils2 has. I still need to check that copyToFile closes or flushes the output file the way the old one did. Otherwise the SQLite open right after the copy could read a partial file. Once no references to IoUtils2 remain, it can go. A test should start with no dbFile, and also with a version-3 file, and check that the copied database opens at version 4.